The PDF and text export paths in the OCR screen close their streams and writers by hand inside try-with-resources blocks, so the same resources get closed twice. The same pattern shows up elsewhere in the app. The redundant closes should go, leaving each resource closed exactly once by its try block, with export behaviour unchanged.

In the OCR save code, the PDF export and the text export each copy a temporary file to a content URI with IOUtils.copy. This happens inside a try-with-resources that opens the input stream, a ParcelFileDescriptor and a FileOutputStream. The block body then calls inputStream.close() and fileOutputStream.close() itself. The FileWriter block does the same with writer.close() after flush(). The try statement already closes every declared resource in reverse order, so these calls run a second time. Closing these stream types twice is probably harmless, but it is noise and suggests the author didn't trust the construct. I'll drop the manual closes and leave the try headers as they are.

I keep writer.flush() because it is harmless. The toast and the surrounding exception handling stay untouched. Other classes have the same leftover closes, so I'll apply the same cleanup there. In AudioNotesActivity, one copy sits outside a try-with-resources and closes output by hand. Only input.close() is dropped there, so output's closing stays by hand. A test should confirm that the exported PDF and text files still hold the full content once the streams are closed.